The JS bridge's login call hands the session cookie to any page once the user is logged in, or opens one-tap login for it. getAppCookie is already limited to whitelisted pages. A page outside the domain whitelist can therefore obtain the cookie through login. Such a page should get an empty answer and the same "not in whitelist" prompt that getAppCookie gives.

Today WebFragment.login posts to the main handler. If ServiceLocator reports the user is logged in, it completes the handler with getAppCookie(). Otherwise it stores the handler in pendingLogin and opens one-tap login, answering later when the user returns. Nothing in that path looks at the page URL. So the whitelist check that guards getAppCookie at the bridge level never applies here, and any page can get the cookie or trigger a login flow. I check webView?.url with DomainWhitelistManager.isInWhitelist first, before the login-state branch. A page off the whitelist gets onNotInWhitelist(url) and handler.complete(""), and no login screen opens. Whitelisted pages keep the current logged-in and not-logged-in behaviour. A null URL goes straight into isInWhitelist, so what it returns for null still needs a look. The KDoc also needs updating to describe the new rule.

The test should log in first, so that it does not pass just because the user is logged out. It then opens a non-whitelisted page and calls login with a callback. It asserts the only answer is "" and the latest toast is the web_rule_fail string. It should reset the toast in between, because the earlier getAppCookie call on the same page already raised that toast.